In the TML export code, the local variables that hold latitude and longitude have swapped names: the one called `phi` holds the longitude and the one called `lambda` holds the latitude. The output is correct, but only because the swapped names are used in swapped order everywhere. Anyone reading or editing these methods is likely to put a value in the wrong place, for example when calling the GR87 conversion, which takes phi and lambda in that order. The names should follow the usual convention, phi for latitude and lambda for longitude, and the exported TML text must stay exactly the same.

Both `getCoordsTML` overloads read the coordinates into locals named the wrong way round. For a `Point`, `getX()` (longitude) goes into `phi` and `getY()` (latitude) goes into `lambda`. For a `TrackPoint`, `getLongitude()` goes into `phi` and `getLatitude()` into `lambda`. Each method then calls `egsa.wgs84_philambda_to_gr87_xy(lambda, phi)`, which passes latitude first. The plain WGS84 branch formats `phi, lambda`, which writes longitude first. The two mistakes cancel each other, so the result is right, but the code says the opposite of what it does.

I'm going to rename the locals so that `phi` is latitude and `lambda` is longitude, and then swap every place they are used. The conversion call becomes `wgs84_philambda_to_gr87_xy(phi, lambda)`, which now matches the method's own name. The format calls become `lambda, phi`. I'm not touching the order of the actual values, only the labels. The other route would be to reorder the getters and leave the names alone, but that keeps names that contradict the method signature, so it doesn't help. The track-point path has two identical format calls, one for when `previousPoint` is null and one for when it isn't, and both need the same swap. `Locale.ENGLISH`, the precision strings and the `#` separators all stay as they are.

Nothing about behaviour should change. That is what a test should pin down: for a known point, the plain output starts with the longitude, then the latitude, then the altitude. With `egsa` set, the converter should receive latitude first and produce the same X and Y as it does today. Other methods in this class, or other exporters, may use the same swapped naming, and they probably need the same check.